The method codec class that ships with the app carries helpers that only tests use: encoding a call the way Dart would and decoding the reply envelope. That Dart-side logic belongs with the test code that plays Dart, not in the app. Those helpers also cannot yet turn answers containing maps keyed by non-strings, such as the permission plugin's results keyed by integer codes, into JSON that tests can read.

Today MethodCodecImpl holds encodeMethodCall and decodeEnvelope beside its real encoding. They exist only so the test helper Dart.send can speak as Dart, and they pull JSONArray, JSONException and List into the class for that reason alone. decodeEnvelope reads a status byte, then one value or three, plus a fourth if bytes remain, and hands the raw Java objects to new JSONArray. Android's org.json probably expects string keys when it wraps a Map. So a requestPermissions reply, a map from permission codes to statuses, would likely not come through as an object a test can query with getInt("3").

I am moving both halves into Dart as private static helpers that take the inner MessageCodecImpl, which Dart.send reaches through the codec's codec field. In JSON mode the call is encoded from a Map.of, so the try/catch around JSONObject.put is no longer needed. For the binary envelope I read one value or three, then keep reading while bytes remain, and pass each value through a recursive conversion. It keys maps by String.valueOf and turns lists into JSONArrays. I am not adding that conversion to the codec itself, because the app must not change its wire behaviour to suit tests. MethodCodecImpl then only encodes, so its unused imports go. The new permission test needs to pin down that a granted request answers with an object keyed "3", and that an error reply exposes its message at index 1.